In the settings screen's version check, the two compared values are called version1 and version2, so a reader can't tell which is the server's version and which is the installed APK's. They should be renamed so the intent is clear. The update-marker behavior must stay exactly the same.

In the onSuccess callback, the code reads the server's version with bean.getResult().getVer() and the installed one with getApkVersion(). It stores them in version1 and version2. The comment right above the check already explains it in terms of "server" and "installed", but the variable names don't, so anyone reading the comparison has to look back to see which is which. I'm renaming them to serverVersion and apkVersion, which match the comment and the getter.

This is only a rename inside one method, so nothing outside it needs to change. The comparison stays a strict greater-than. The comment's examples should still hold: server 12 against installed 11 shows imgVersion and the have_new_version text, while 11 against 11 does not. A test could pin down those two cases. It's worth adding equal versions as a boundary case, so a later change can't accidentally flip the check to greater-or-equal.